The RPC and error reporters build their JSON log lines through a Gson class referenced by unclear short names (`o`, `a`) instead of Gson's public API. That is hard to read and fragile whenever the library's packaging changes. These reporters should use the documented Gson JSON object type. Log output and reported events must stay the same.

In TRpcReporter, both the error path and the warning path assemble a list of EventReporter.EventParam entries. They copy every entry whose key and value are both non-null into a JSON object of type `o` from `com.google.b`, calling `a(key, value)`, and then log it under the tag "TRpcRequestReport". ErrorReporter does the same for "MvpErrorReport". The names `o` and `a` are unclear and tie this code to a non-public package path. My plan is to switch to `com.google.gson.JsonObject` and `addProperty`, which is probably the same type behind those names. I'm choosing a straight rename over swapping in a hand-built string or a different JSON library, because it keeps the serialized output format and touches the least code.

The null filtering must stay exactly as it is. Only the log line skips entries with a null key or value; reportEvent still gets the full list. The comments already state this, so I'll keep them. Any other callers of the `com.google.b` names elsewhere in the project still need a look and should be moved over the same way. A test should check that the logged JSON holds only the non-null pairs with the same keys as before, and that reportEvent receives the unfiltered params.